The connection handler and the `ConnectionId` type build their debug messages by concatenating empty string literals with values, as in `"" + wire.id + "" + sessionId`. `isWireTrusted` wraps a boolean test in `if (...) true else false`. This code is noisy, draws IDE inspection warnings, and hides what each log line really prints. I want these spots written in idiomatic Kotlin. Behaviour must stay the same: every debug message prints the same text as now, trust checks give the same answers, and `ConnectionId.toString()` still returns the bare index.

Today every debug call in `WireConnectionHandler` joins values with `""` pieces. The empty literals add nothing, so each message is just the values run together. The forms are `wire.id` alone, `wire.id` followed by `sessionId`, `sessionId` alone, `wire.id` then `chosenWire?.id` then `decision`, the `accepted` flag, and `stateFuture.get()`. `isWireTrusted` compares `wire.connectionResult?.settings?.isTrusted == true`, which is already a Boolean, then turns it into true or false again. `ConnectionId.toString()` does the same concatenation around `index`.

I'll use string templates, which Kotlin offers for exactly this. Each message keeps the same values in the same order with no separators, so the output is unchanged. Nulls still print: a template renders a null `chosenWire?.id` as "null", just as concatenation does. For `isWireTrusted` I'll return the comparison itself. A null anywhere in the safe-call chain still gives false, because `null == true` is false. The `LOG.isDebugEnabled` guards stay, since `stateFuture.get()` and the templates should only run when debug is on.

One spot needs care. In `closeHost` the message is only `sessionId`, so I'd pass `handler.sessionId` straight to `LOG.debug` with no template. That fits only if `sessionId` is a non-null String. If it is nullable or another type, wrapping it in a template keeps the "null" text and type the old code produced. I still need to check its declared type before I decide. A test should pin down that `ConnectionId(n).toString()` returns the digits of `n`, and that `isWireTrusted` gives false when `connectionResult` or `settings` is null and when `isTrusted` is false or null.